In the recommended multimedia list, a recycled row can come up with its thumbnail frame still hidden after an earlier failed image load. When a thumbnail fails to load, the watched-progress bar also stays visible with nothing under it. Each row should show its own correct state.

In the view holder's bind, I set the progress on horizontalProgressIndicator. If the thumbnail URL isn't empty, Glide loads it. In the failure path, when no fallback applies, the listener hides pinchToZoomFrame and tvDuration but leaves the progress indicator showing. Nothing in bind turns pinchToZoomFrame back to VISIBLE. So once a recycled holder has had a failure, it keeps the frame GONE even for an item whose image would load fine. Recycling carries the stale visibility over.

The fix has two parts. I reset pinchToZoomFrame to VISIBLE near the top of bind, before the load starts. In the same failure branch, I also call hide() on horizontalProgressIndicator. I could instead set every visibility on every path, but resetting at the start of bind follows the usual recycling pattern and touches the least code. I still need to check whether the progress indicator and tvDuration get shown again on a later bind, because hide() may stick the same way the frame did. A test should bind a failing item and then a valid item to the same holder, and check that the frame is visible and the progress bar is hidden only after the failure.